In XcodeGroupCombo, the loop that picks the default selection stores a PBXGroup in a local variable named `node`. That reads as if it held the tree node, not the group taken from it. The variable should have a name that says it is a group, with behaviour unchanged.

The loop walks the combo box model. For each element that is a GroupTreeNode, it pulls out the PBXGroup with getGroup(). If that group has no parent, it is treated as a project's main group, and the code looks up defaultGroup with getFile().findGroupByPath(). It stops at the first match. The local holding the PBXGroup is called `node`, which sits right next to the element that really is a tree node. A reader can easily think getParent() here means tree parentage rather than the group hierarchy, which is what the comment describes.

I'll rename the local to `group` everywhere it is used inside that if-block: the null check, getParent(), and getFile(). Nothing else changes. The null check, the parent test, and the early break on a non-null selectedGroup all stay the same, so no other code needs touching. A new test isn't really needed. If any test already covers default-group selection, it should still pass as it is.